Across the app, every `Gson.fromJson(json, SomeType.class)` call is wrapped in a redundant explicit cast to the same type. This is noise that IDE lint flags and that obscures the code. Remove these redundant casts so the parsing code reads cleanly, with no change in behaviour.

In this fragment, the language file loader and the appointment parsing both cast the result of `helper.fromJson(..., LanguageRetunObj.class)` and `helper.fromJson(..., AppointmentInfoReturnObj.Data.class)` to the type they already return. `fromJson` with a `Class<T>` argument is generic and returns `T`, so the cast does nothing at compile time or at runtime. Dropping it leaves the assigned types, the null check on `appointmentData`, and the label setting exactly as they are. I am not switching to a `TypeToken` or a shared parsing helper. The other fragments repeat the same pattern, but pulling it out would be a separate refactor.

The same cleanup applies across the other fragments. That includes the `JsonObject` parse, and the `RealmResults` cast in the clinics loop, where the now-unused import also goes. Nothing needs a new test. The existing screens should parse the same JSON and show the same strings, and a successful compile is the real check.